The entrust payment flow is only partly covered. After paying, the test goes back to the entrust's detail and only checks that the rate-the-service button is there. It never rates the agent. Rating from that detail screen probably does not carry the recommendation the deal belongs to, so the rating may not attach to the right deal. We want the flow to rate the agent's service from that button, land on the deal again once rated, and share from there. The share should still be offered and then be recorded as done.

Today the payment test pays, checks that the deal shows "￥15000" and has no "-5元" share discount yet, and then pauses and resumes the entrust. It checks only that `R.id.btn_service_evaluate` is shown on the detail. After that it goes back to the earlier `deal` activity to click `R.id.ll_share`, share to Moments, and feed the share result into that same activity. So the rating step between paying and sharing is never exercised, and the share is made from a screen the user would no longer be on once they have rated.

The likely cause on the app side is in `EntrustDetailAdapter`. When the evaluate button opens `EntrustDetailActivity.getCallToServiceEvaluation` with the `agentInfo`, that object does not get the house's recommendation id. The service rating then has no deal to attach to. I'll set `agentInfo.setRecomInfoId(houseBean.getRecomInfoId())` just before starting that activity. Each row's `houseBean` already knows its recommendation, so this is simpler than looking the id up again inside the evaluation screen.

In the test, I'll click the evaluate button and take the next `EntrustDetailActivity`. I'll click the fifth child of the `RatingBarView` at `R.id.custom_ratingbar`, submit, and take the following `EntrustDetailActivity` as `rated`. That needs the `RatingBarView` import. The share then starts from `rated`, and `rated` receives the `ShareActivity` result, so the result goes back to the screen that launched the share. The rest stays as it is: the Moments click, the "分享成功" toast, `RESULT_OK`, and the wait until `getIsShareFlag()` reads "0". I still need to check that `rated` really shows `R.id.ll_share` once the rating is stored, and that sharing from it updates the same `pushLogId` evaluation.

The test should pin down three things. A five-star rating submitted from the detail's evaluate button leads to the deal screen again. The share is still offered there. Sharing from that screen flips the share flag on the server-side evaluation for this pay log.